The resident profile screen's presenter contract no longer matches the presenter that is supposed to implement it. HomeFeedPresenter overrides methods such as isVideoCallEnabled, loadProfile and isRelativePostingEnabled, but the contract still declares an older set (attachView, getPosts, canLoadMore, onStoryCreated, onKitchenUpdated, and others). As a result the presenter and the fragment do not line up, and the screen cannot be built against its real presenter. The contract should describe what HomeFeedPresenter actually offers, so the resident profile fragment can drive it directly and behave as before.

FeedContract currently declares the old surface. It has attachView with a non-null view and detachView, and hasPermission. It has getProfile, getPosts and getPostCount, and the paging pair canLoadMore/loadMore. It has canViewContent, canViewRelativePosts and canStartVideoCall. It has three reload-style calls (refreshProfile, reload, onProfileEdited), plus onStoryCreated, removePost, updatePost, onPostDeleted, onKitchenUpdated and onResultHandled. HomeFeedPresenter marks methods like isVideoCallEnabled, loadProfile and isRelativePostingEnabled as override, and none of them exist in the contract. The cause is drift between the interface and its implementation.

I could keep the old names and add forwarding methods to the presenter. But the presenter is the real implementation, and its overrides already fix the names, so I rewrite the contract to its vocabulary. The mappings are refreshProfile/reload to loadProfile, removePost to removeStory, updatePost to refreshItem, onStoryCreated to reloadPost, onKitchenUpdated to setProfileNote, and getPosts to getFeedItems. onResultHandled becomes loadKitchenOrders. The fragment calls it for every result code, including cancelled ones, and that must stay so. The profile becomes a property. The contract extends presenter.base.BaseView. The fragment then calls hasPermissions, which I expect that base to supply, and it probably covers detaching as well; that still needs a look. The attach call now takes a nullable view.

Other code has to follow. In ResidentProfileFragment every call switches to the new names. ResidentPostsView gains defaulted showLoading, hideLoading and applyRefreshDefaults, because the presenter calls those. In HomeFeedPresenter the repository becomes a private property, handleException becomes handleError, and features is read through getFeatures(). A test should pin down four things. Deleting the last post shows the empty state. An edited post is refreshed in place. A created post id reaches reloadPost. Kitchen orders reload even on a cancelled result.